On the temperature screen, the target-temperature observer is tied to the fragment itself rather than to its view. It therefore keeps observing after the view is destroyed, for example when returning from the back stack. It also stacks up when a new view is created. Separately, the permanent-hold analytics event name carries a trailing space, so its events are logged under the wrong name. Both should be fixed.

The stream of target-temperature changes comes from Observable.create over LiveDataOnSubscribe(this, viewModel.targetTemperatureLiveData). Because `this` is the fragment, the LiveData observation follows the fragment's lifecycle, not the view's. Each time the view is recreated, another subscription is built and handed to viewModel.addDisposable. The older ones likely keep observing until the fragment itself goes away, which can send duplicate API updates. I'm passing viewLifecycleOwner instead, matching how bottomSheetEvents is already observed, so observation ends with the view. I'm not moving the disposable off the view model. It stays there on purpose: a change still waiting out the one-second throttle should still reach targetTemperatureApiLiveData. The comment should say exactly that. The `.skip(1)` still drops the replayed setpoint when a new view subscribes.

The analytics label "home_heating_maintain_permanently " has a trailing space, which probably splits reporting. I'm trimming it. A test should check that recreating the view produces only one API update per user change. It should also check that the PERMANENT_HOLD event is tracked with the exact name, without the space.